The base activity class does not build. Several references in it do not resolve to anything real: a single-letter import from androidx.core.content, an unclear `c.e.a.d.a_2.a(...)` call in `attachBaseContext`, one-letter method calls on the permission-rationale `AlertDialog.Builder`, and a `LoadingDialog` imported from a `mvp.widget.dialog` package. Every screen extends this class, so the app cannot compile. It should build against real APIs and the project's own loading dialog. Behaviour must not change: the base context is still wrapped, the rationale dialog still shows before the system permission request, and the permission check still works.

Right now `attachBaseContext` passes `newBase` through an unclear `c.e.a.d.a_2.a` before calling super. `requestPermissions` builds its rationale dialog with `.K`, `.n`, `.B` and `.O`. The below-M branch of the permission check calls `g.d(context, permission)`. None of these are names the compiler can resolve. From their arguments and use I read them as the standard calls: `setTitle("提示")`, `setMessage(permissionDes)`, `setPositiveButton(R.string.confirm)` with the existing lambda, `show()`, and `ContextCompat.checkSelfPermission`. For the context wrapper, the comment says resources and services must come from the wrapped context. The project probably relies on Iconics for icon fonts, so `IconicsContextWrapper.wrap(newBase)` is the fitting replacement, rather than dropping the wrap or writing a custom wrapper. The confirm lambda, including `VdsAgent.lambdaOnDialogClick` and the deferred `ActivityCompat.requestPermissions`, stays exactly as it is.

The `LoadingDialog` import points at `mvp.widget.dialog`, and the real class lives in `my.dialog`. The same confusion is spread across presenters and activities. They import a `Loading` from several packages: `mvp.widget.loading`, `mvp.widget.dialog` and `mvp.widget.progress`. I will point all of them at `my.dialog.LoadingDialog`, imported as `Loading`, so call sites keep their name. Those sites probably call static-style show and dismiss methods. To support them, `LoadingDialog` needs a companion object that tracks a single current dialog. Its show takes a context, a message and an unused type. It dismisses any previous dialog, does nothing when the context is null, and builds through `LoadingDialogBuilder`. Its dismiss clears the current dialog.

A test should cover three things. The rationale path shows the dialog and requests permissions only after confirm. A target SDK below M goes through `ContextCompat`. Calling show twice leaves only one dialog visible. I still need to check that every former `Loading` call site matches the companion's signature.